On the evaluation screen, tapping the reward button does nothing. Only the "see later" button is handled, and it just closes the screen. Tapping reward should fetch the feedback service protocol and open the feedback page for the current loan. The screen's result callback already handles success by opening that page and closing, and handles failure with a toast, but nothing ever starts the request. The callback should also be properly typed, matching the other callbacks across the app.

Right now onClick only handles btn_after_see, which calls finish(). Every other id falls to the default case, so btn_give_reward is ignored. The resultCallback field already holds the logic I want. handleResult opens the feedback page for the current loan when the protocol result succeeds and closes the screen, and it shows a toast when the result is null or failed. But no request is ever made with it. I add a case for btn_give_reward that calls Api.serviceProtocolRequest with Api.ProtocolType.FEEDBACK and executes it with resultCallback, and I import Api. I reuse the existing callback rather than writing a new inline one, so the success and failure behaviour stays in one place.

The callback is also declared as ApiCallback<ServiceProtocolQueryResult>, but it is built from the raw ApiCallback, so its overrides take BaseResponse and Object. ApiCallback is now being used as a proper generic in ApiTask, UserSessionManager, LoginActivity and PhoneCertificationFragment, so I type this anonymous class too. onRequestFinish and onResult then take ServiceProtocolQueryResult, and the casts become redundant, though harmless. A test should check that tapping reward sends a FEEDBACK protocol request and, on success, opens the feedback page and closes the screen. On a null or failed result it should only show a toast and leave the screen open. It should also check that the "see later" button still just closes the screen.